The attachment-loading use case for content no longer builds against the current attachment result model and repository. The other use cases in this package have already moved over. Content attachments should load again, with errors and successes reported as before, so the content detail screen can show photos and files.

Right now `run` calls `contentRepository.fetchAttachment` with named arguments: `contentId`, `shouldFetchOfflineDocument`, `position`, `zoneId` and `widgetId`. On failure it reads `errorMessage` from `DocumentListLoadResult.Error`. The other use cases (`FetchContentUseCase`, `ImageGalleryWidgetUseCase`) now read `errorMsg` from their result errors, so this one has to follow. I'll pass the arguments by position so the call no longer depends on the repository's parameter names. The cost is that I now depend on parameter order. I need to check the declaration and confirm the order is content id, the offline flag `true`, position, a null zone id, then widget id. If position and widget id share a type, swapping them would compile without complaint.

`ContentListLoader` now builds `RequestValues` with `widgetId` and `position` rather than `blockId` and `maxNumber`. It passes `MAX_CARD_COUNT` as `position`, and it's unclear whether that meaning is intended. A test should pin down the exact values handed to `fetchAttachment`, including the null zone id. It should also check that an error forwards its message unchanged, and that a success with an empty item list still reports success.